Two Robolectric tests, the part-entry test and the profile test, each carry their own full copy of the steps for picking a photo through the app's popup. Both grant permissions, reset the selector's double-click guard, tap the album item, check that PictureSelector's screen was started, write the bytes to a file and hand a LocalMedia result to the app's listener. The copies have already drifted: they check the started screen differently and reset the guard at different moments. I want one shared way for any test to pick a photo, so that a fix to the sequence reaches every test that uses it.

Today the part-entry test's static pickPhoto does the whole flow inline. It grants the STORAGE and CAMERA permission groups and zeroes DoubleUtils.lastClickTime before it clicks the add tile. It then takes the latest popup window, idles the main looper for a second, clicks the popup's first child, asserts that the started intent targets PictureSelectorSupporterActivity and resolves, and writes the ShotCamera photo to a name_small.jpg file in the cache dir. Last, it builds a LocalMedia with a real path in the files dir and that compress path, and calls onResultCallListener.onResult on the selector config. The profile test repeats nearly all of this for the avatar, with its own bytes, a "picked_small.png" file, and a check done through shadowOf(personal).getNextStartedActivity(). The two copies have no real reason to differ.

I'll move the sequence into Screens, which already collects what the tests do as the host, as a public static helper. It takes the opener view, a file name and the bytes. Passing bytes in, rather than fetching ShotCamera.photo() inside it, keeps Screens free of the camera shadow and lets the profile test keep its hand-made PNG bytes. In the part-entry test, pickPhoto shrinks to getting the camera photo, delegating, and returning the bytes, so its callers don't change. The profile test keeps the parts that belong only to it: granting LOCATION, which its permission request also needs, and clearing the started activities before the call.

I have to choose one order and one assertion. For the lastClickTime reset I'll follow the profile test and place it after the opener click and before idling and clicking the album item. The guard matters for the selector's start, because it ignores a second start within 600 ms of elapsedRealtime, and the static outlives a test while the clock restarts. I'll keep the comment that says this, since the reason isn't obvious. For the started-screen check I'll use Screens.started() plus the resolveActivity assertion, as the part-entry test did, not the activity-specific shadow. That works whichever activity the opener lives in. I still need to look at what started() and click() do, to be sure the profile flow sees the same intent it used to get from getNextStartedActivity.

File naming also unifies. The compressed copy now takes the given file name in the cache dir, and the real path takes the same name in the files dir, with no "_small" suffix. The part-entry caller passes name + ".jpg" and the profile test passes "picked.png". The two files live in different directories, so the shared name doesn't collide. Any assertion that looked for a "_small" file name would need checking, though it's probably only the uploaded bytes that get compared.

After the move, both tests drop their now-unused imports: the picture-selector classes, ReflectionHelpers, ShadowLooper where unused, FileOutputStream, ArrayList, TimeUnit, and Permission and assertNotNull in the part-entry test. Screens gains the picture-selector classes, Permission, ReflectionHelpers, assertEquals and assertNotNull. No test needs new assertions. The existing ones should still pin the same behaviour: the album item starts PictureSelector's supporter activity, and the bytes handed back as the compressed file are the bytes the app then uploads or shows. Running both test classes, including back to back, will check that the guard reset still lets the second pick through.